The home-screen block rows and custom views redo the same work on every pass: row padding is converted from dp once per item, and the child count is read twice. I want each value worked out once per call, with rows looking and behaving exactly as they do now.

Right now `BlockRow.show` clears the layout and adds one `TextView` per item. Inside the loop it calls `DisplayUtil.dip2px(row.getContext(), 8)` for every item, even though the context and the 8dp value never change during the call. After the loop it calls `layout.getChildCount() > 0` twice, once to set visibility and once for the return value. I'll compute the padding once before the loop. I won't store it in a static field, because it depends on the context's display metrics. I'll also read the child count into a single boolean and use it for both the visibility and the return value, so the two can't disagree.

When `items` is null or empty, the loop doesn't run. The row should still become GONE and the method should return false. Computing the padding up front in that case is a negligible cost.

A test should check three things. Each name view gets equal 8dp padding on all four sides. A non-empty list makes the row VISIBLE and returns true. Null or empty input makes it GONE and returns false.